If I close the forgot-password screen while a verification-code or reset request is still pending, the request is not cancelled. Its late response reaches a presenter that is no longer attached to the screen and can crash the app. Every request this screen starts should be cancelled when it closes.

In ForgetPresenter, the requests do not share one tag. sendCode tags its CodeHttpObserver with "register", which was probably copied from the register flow. One of the two reset calls uses "payPsw". The screen's cancel-on-close goes by tag, so requests carrying those other tags survive ForgetPswActivity being destroyed. When their answers arrive, they call back into a detached view. I also can't rely on "register" being cancelled here, because that tag belongs to another screen and cancelling it could hit that screen's requests instead. The fix is to tag all three requests "forget". I still need to check that ForgetPswActivity cancels "forget" when it closes; if it doesn't, that has to be added. I'll also update the comment in sendCode, which currently describes the "register" reuse. It should still say that the code request shows no loading dialog.

The test should build ForgetPswActivity and enter a phone number. It then taps the send-code button and walks the activity through pause, stop and destroy. After that it idles the main looper for a while. Any answer that still got delivered would hit the detached presenter and throw, so the test passes only if nothing arrives.